There is no test proving that EasyPlatform's runOnUiThread really moves work from a background thread onto the Android main thread. SDK callbacks often come from worker threads, and UI code breaks if it runs off-main. A regression test should pin the behaviour down: the task waits until the main looper runs, then executes on it.

StartTest already checks that the login callback reaches the Cocos bridge only after AppRule.idle() runs the main looper. runOnUiThread on the EasyPlatform singleton has no test of its own, though. The risky case is a caller on a worker thread. If the method ran the runnable inline, or on the wrong looper, nothing in the suite would catch it. Only production code would fail. Only the test file changes, so this work adds coverage and does not change behaviour.

I plan to start a plain Thread, call runOnUiThread from it, and record whether Looper.myLooper() equals Looper.getMainLooper() when the task runs. I join the worker before asserting, so I do not race it. Right after the join the flag must still be false, which shows the task has not yet run on the main looper. After AppRule.idle() it must be true, which shows the task ran on the main looper. A one-element boolean array holds the flag so the lambda can write to it.